Voices that span several chunks in SampleRenderer play wrong: the loop decodes node.pageIndex with inconsistent multipliers. This causes bad chunk sizes, glitches and runaway rendering. Every read of pageIndex in this loop should produce the same value so chunking and the remaining count stay in step.

In the voice rendering loop, node.pageIndex is always read through a multiplier, and the subtraction that updates remaining uses 1112154377. The early-exit comparison uses 908491965, though, and the full-chunk processChunk call uses 2039120973. So the loop compares remaining against one value, renders a chunk of a second size, and then subtracts a third. When these don't agree, processChunk is asked for a length that has nothing to do with what is left. remaining then drifts, and the voice can over-render, under-render, or get stuck until updateVoice ends the loop.

The subtraction's multiplier, 1112154377, is probably the right decode. I'll use it for the comparison and for the full-chunk length too, so all three reads match. The write back, pageIndex -= remaining * 537115961, is the encode side and stays as it is. I still need to check that 537115961 is the inverse of 1112154377. It's also worth a look at other readers of pageIndex to see which multiplier they use. A test should render a voice whose pageIndex is smaller than count. It should check that the chunk lengths passed to processChunk add up to count and that pageIndex ends up decremented by the final partial amount.